When a form containing a date range row is saved and restored, for example on rotation or process recreation, the selected start and end dates do not come back. Restoring state should put the previously chosen dates back into the date picker so users don't lose their input.

Right now `restoreState` in `DateRangeRow` reads the saved "startDate" and "endDate" strings and hands them to `setStartField` and `setEndField`. Judging by their names, those setters probably configure which JSON keys the row writes to. They do not set the dates the user picked. So the saved date values land in the wrong place, and `dateView` never gets its selection back. The type is restored through `setType`, and that part stays as it is.

The fix is to parse each saved string into a date and pass it to `dateView.setStartdate` and `dateView.setEnddate`. For parsing I want a shared helper in `DateUtil`, `parseDay`, rather than a formatter inside this class. I still need to check that `parseDay` handles the exact format that `saveState` writes, and that it copes with a null or empty string when no date was chosen. I also need to confirm that the date view's setters accept null. A test should save a row with both dates set, restore it into a fresh row, and check that the view shows the same dates. A second test should restore with one date missing.